The analytics test class carries its own private helper that blocks until the app's queued network requests have been answered. A new test suite for the game ads module needs the same wait, plus a way to keep running the main looper until some UI condition becomes true, such as a list adapter being set or an icon image loading. Copying the helper into each test class would let the copies drift apart. The wait logic should be shared across test suites, and the analytics tests should behave exactly as they do now.

Right now DMAnalyticsTest defines a private static awaitRequests(). It sends a throwaway GET to a stub host through EasyNetwork.DefaultCore and waits on a CountDownLatch for the callback, asserting that the answer arrives within 20 seconds. This works because requests run one at a time, so once that request is answered every request queued before it has been answered too. The init tests call it after analytics.init so that they can then check the saved-action files and what ReplacementServer received.

The game ads tests need this same wait. They also need a second kind: the list screen fills its adapter, and Glide loads icons, on the main looper after background work finishes. So they have to idle the main looper repeatedly until a condition holds. I am putting both waits in one public final class, Await, in the com.alroren.eighthnote test-support package that already holds stubserver.ReplacementServer. It gets requests(), with the body unchanged, and until(Callable<Boolean>). The until method idles shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and fails with "timed out" once 20 seconds have passed. I could have made the game ads test depend on DMAnalyticsTest's helper, but a test class is a poor thing to share code from. A neutral support class fits better.

In DMAnalyticsTest, each awaitRequests() call becomes Await.requests(). The EasyNetwork, RequestResultListener, CountDownLatch and TimeUnit imports go away. The assertTrue static import probably still has other uses in the file, so it needs a look before I touch it. The same goes for the Looper import.

The behaviour of the analytics tests should not change at all, because the wait body moves over word for word. Their existing assertions, the null saved actions and the per-path counts on ReplacementServer, keep acting as the check. The new GameInnerAdsTest exercises until() against a real adapter and image load. Its bad-signature case exercises requests() from outside the analytics package.